When the app starts and the session restore is cancelled partway through, for example because its scope is torn down while the encrypted store is still being read, the user should not be logged out. The stored session must survive untouched and the session state must stay at initializing. That way a later start can restore it normally instead of forcing a fresh login.

I think `restoreSession` handles a failed read by treating the session as unusable. It probably clears the stored keys and moves the state away from `SessionState.Initializing`. The likely cause is a broad catch around `readAll` that also swallows `CancellationException`. A cancellation is not a corrupt or missing session, though, so it should propagate and change nothing. I plan to rethrow cancellation before any cleanup runs. That keeps the existing handling of real read or decode failures as it is, rather than narrowing those cases too. I still need to check whether any other suspend call inside restore, such as a write after the read, has the same catch pattern.

The test saves a sample session into an `InMemoryStore` through one manager. A second manager then reads through a store that delegates to the first but suspends forever in `readAll`, and signals once it has started reading. The test launches the restore, waits for that signal, then cancels and joins. It should check two things: the backing store still holds all four stored values, and the second manager's `sessionState` is still `Initializing`.